The personal info screen's flow collectors for email binding and the other results don't compile against the activity. They reference a view binding name and private members the activity doesn't expose, and they expect non-null results where the source flows emit nullable values. Make them build and behave correctly again.

EmailBindCollector implements FlowCollector<Boolean> and reads activity.mViewBinding and activity.pendingPhone. The activity keeps pendingPhone, pendingAvatarUrl and the image engine private, and its binding is probably exposed through the base class as viewBinding, not mViewBinding. AvatarLoadCollector has the same problems, and ImagePermissionCallback also reaches the activity's private members. The result flows the collectors attach to probably carry Boolean? values, so the non-null type won't line up. I'll change the collector to FlowCollector<Boolean?> and map the value with value == true. That way a null result is treated as a failure, not a crash or a false success. I'll also switch to viewBinding.

In the activity, the pending fields, userViewModel, imageEngine and openImagePicker need to become accessible. The permission callback should implement OnPermissionCallback properly, with onGranted and onDenied. Tests should check three things. A null or false emit shows no success toast and leaves tvEmail unchanged. True with a non-empty pendingPhone sets tvEmail and shows the change message. True with an empty pendingPhone shows the bind message.